SettingViewModel exposes its live data through functions like getAnalysisResponseMutableResourceLiveData(). In Kotlin this reads like a Java getter, and it clashes with how Kotlin callers such as TeamFragment access other objects, which is by property syntax. I want each zero-argument live-data accessor in this view model to be read as a property instead, for example viewModel.analysisResponseMutableResourceLiveData. The objects returned must not change, and Java callers should keep working as they do now. Every Kotlin caller of these accessors needs to switch to the new form.

Right now SettingViewModel keeps its private MutableResourceLiveData fields: changePwd, allCompanies, analysis, bankCardDetail, dandelion, companies, accountStatus, memberData, selectAgreementSafe, update, userCancel, scoreDetail, score and scoreRule. Each one is handed out by a one-line function with an expression body, such as fun getAnalysisResponseMutableResourceLiveData() = analysis. None of these take arguments or do any work. They only return the same field every time. The request functions that take parameters, like getBankInfo, getMemberData, getPersonAnalysis and refreshAccountStatus, are real operations and stay functions.

A get-prefixed function with no arguments is not idiomatic Kotlin. From Kotlin call sites, viewModel.getAnalysisResponseMutableResourceLiveData().observe(...) reads noticeably worse than property access. I will turn each accessor into a read-only property with an expression getter and drop the get prefix, so the name is lowerCamel. The existing spelling is kept, including "changPwd" in changPwdResponseMutableResourceLiveData. A property named x compiles to a JVM method getX(), so Java callers that use the old method names should be unaffected. For the same reason the old function has to go. If both the function and the property existed, the JVM signatures would clash.

I use `val x get() = field` and not `val x = field`. Both would work, but the custom getter adds no second backing field, returns exactly what the function returned, and keeps the inferred type as it is. Another option is to make the private fields public under the new names. I don't want that, because the short private names are used by the request methods and that would mean renaming across the class. The KDoc on the login accessor stays with the property and still says it returns accountStatus, which refreshAccountStatus fills.

Every Kotlin call site that uses the old function form must move to property syntax, or it will fail to compile. TeamFragment, which observes the analysis live data, is one of them. I need to search the project for the rest. I also need to check each hit against its receiver's type, because other view models have similarly named accessors. One activity observes an insurance-company live data on a view model whose class I still have to confirm, and that call site should follow whatever that class declares rather than this one. Java callers need a quick check, but they should need no edits.

The compiler already catches most of the risk. The behavior a test should pin down is identity: reading a property twice returns the same MutableResourceLiveData instance the request methods post into. For example, after refreshAccountStatus is triggered, an observer attached through loginResponseMutableResourceLiveData should receive the LoginResponse. After that, a full build of the module, including any Java sources, confirms nothing still calls a removed Kotlin function.